The AuthRepository container exposes its repositories under names that do not match their types, such as `refresher` for a DeviceRepository and `authApi` for a PlaylistRepository. Callers in the view models are hard to read and easy to wire to the wrong source. Each field should be named after what it holds.

Today SettingsViewModel reads its flows through misleading container names. Devices come from `refresher`, the group list from `accountApi.state`, playlists from `authApi.state`, commands from `pushService.commands` and connection state from `sessionFlow._state`. Both `authApi` and `accountApi` are PlaylistRepository instances, built with indexes 1 and 0. Their names give no hint of which one holds groups and which holds playlists. The container is the cause, so I rename its fields to `deviceRepository`, `playlistRepository`, `groupRepository`, `trackRepository`, `realtimeClient` and `commandDispatcher`. Keeping the old names and adding aliases would leave two ways to say the same thing.

This is a pure rename, and the field types and constructor arguments stay as they are. Every consumer has to follow, including SettingsViewModel, PlaylistViewModel and PlaybackViewModel, plus the comments inside AuthRepository. Any other caller in the project probably needs the same treatment, which I still need to check. The main risk is swapping the two PlaylistRepository fields, so a test should check that groupRepository is the one built with index 0.